The ASN.1 message classes, such as GiftDealInfo, still bind their readFrom and writeTo methods to the old com.asn1.codec stream and exception types. The codec now lives in com.asn.codec with decoder and encoder types, so these classes need to compile against it and keep their wire format unchanged.

GiftDealInfo currently reads itself from a com.asn1.codec.AsnInputStream and writes to a com.asn1.codec.AsnOutputStream, and both methods declare com.asn1.codec.AsnException. Each method opens a sequence with beginSequence, handles the fields including the nested giftDeal GiftMessage, then calls endSequence with the saved position. The codec these classes have to work with is in com.asn.codec, and its reading and writing types are AsnDecoder and AsnEncoder. I only need to change the parameter types and the exception's package. The bodies stay exactly as they are, on the assumption that the new types offer the same beginSequence, endSequence and read and write calls.

I could add an adapter that wraps the new decoder in the old stream type, but that would keep the old package in use. A plain rename keeps things simple. The same edit has to land in UserUid, GradeInfo, TopicUid, LoyaltyInfo and the other message classes at the same moment. Callers that build the streams probably need updating as well, and GiftMessage must take the new types, which I still need to check. A test should encode each message, decode it again, and compare the bytes to what the old codec produced.